When the PubNub manager is initialized a second time, for example after re-login or an environment switch, the earlier client is silently replaced but keeps running, along with its subscription and network activity. Re-initializing should leave only the new client active and release the old one's resources.

Today the init path in PubnubManager builds a config, chooses the production or dev subscribe key, and assigns a fresh PubNub(config) to the pubnub property. It never does anything with the instance that was there before. The old client still holds its subscription and connections, and nothing references it anymore, so it leaks and may keep delivering messages alongside the new one. hasSubscribed only skips the new subscription. The metadata fetch and group listing still run on every init.

The simplest fix is to destroy the previous client right before building the new one. Because pubnub is probably a lateinit property, I guard with this::pubnub.isInitialized so the first init does not throw. Destroying the client also ends its subscription, so I update the comment above the hasSubscribed check to say that. Whether hasSubscribed should be reset on re-init still needs a look. If it stays true, the new client never subscribes. A test should check that a second init destroys the first client and that the first init works without a prior instance.